The CLSS wrapper classes spell the "no value" marker as a bare 0xFFFF (65535) literal in many places. These include the response, status, media, access-point and print-settings holders, and the operation check in CLSSResponseInfo. The load-library error messages sit in fields with terse names such as str_error. Please give the sentinel a single shared definition and give these fields descriptive names. The goal is code that reads clearly and stays consistent, with no change in behaviour or message text.

In CLSSResponseInfo, `operation` starts at 0xffff. `getOperationPair()` returns 0xffff without calling `WrapperCLSSGetOperationPair` when `operation` still holds that value. So a parsed operation id of 65535 cannot be told from "nothing read". The `init()` methods of `ResponseInfo`, `StatusResponseInfo`, `MediaInfo`, `NCCAPInfo` and `CLSSPrintSettings` hard-code the same literal. Nothing ties these copies together, so a reader has to guess that they mean the same thing. Any future change to the marker would have to find every copy.

I'll use a named constant in `CLSS_Define`, `CLSS_IVEC_ITEM_NONE`. That class is already the shared home for CLSS definitions, and the struct package only needs an import. First I need to confirm the constant exists there with value 65535, or add it. Since the value is identical, the early return, the stored defaults and the native calls stay exactly as they are. The comments that cite 0xFFFF should name the constant instead. Separately, I'll rename `str_error` to `errorMessage` in each wrapper class, and rename `str_error2` to `stringErrorMessage` in `CLSSMakeCommand`. The string contents stay byte-for-byte the same, because callers may match on them. Tests should check three things. `getOperationPair()` on an unparsed instance returns 65535. Each `init()` leaves its int fields at 65535. The `CLSS_Exception` messages are unchanged.